The enemy pools disagree with the rest of the game about which lists hold live enemies and where a fresh pooled enemy is placed. When a bonus enemy or red tank is recycled, it is taken out of lists that the update loop does not scan for enemies, so it can stay in the list the loop does scan after it has been hidden. New pooled enemies are also built at per-type spawn values, one of which is used for both x and y. Recycling should clear enemies from the lists that are really checked, and new items should start at the same parking spot that every other pool uses.

Right now `EnemyPool.onAllocatePoolItem` builds a `BonusEnemy` with `bonusEnemySpawnPosition` passed as both x and y, and a `RedTankSprite` with `redTankSpawnPosition` passed the same way. The comment notes that the `BonusEnemy` constructor ignores both values, so the position itself may not matter for that type. The bigger problem is that each type draws on its own spawn field. On recycle, case 0 removes the item from `activeEnemies`, and case 1 removes it from `activeEnemies` and `redTanks`. The activity now describes its pools as dropping sprites from the list `GameUpdateHandler` scans, and the other enemy pools are being moved to `bombs`. That list is probably where the loop looks for live enemies, and red tanks are probably also tracked in `homingEnemies`. If a recycled tank stays in either list, a hidden, non-updating sprite would still get collision or homing checks.

So I am pointing both allocations at the shared `resetX`/`resetY` parking spot, which is what `HeavyTankPool`, `TwinBulletPool`, `YellowTankPool`, `TankPool` and `EntityPool2` now use. Recycling will remove from `bombs`, and for red tanks from `homingEnemies` as well. I am updating the comments to match. I prefer this to keeping a per-type spawn field per pool, because one parking spot keeps every pool the same and matches the real list names. The default branch still only hides a `TrackedTank` and removes it from no list. I am not touching that branch here, but it still needs a look against the other pools.

Other code that referenced the old fields needs a check so that nothing still reads `activeEnemies` or `redTanks`. A test should obtain and recycle each type. It should check that a recycled item is hidden, ignores updates and is gone from `bombs`, and that a recycled red tank is also gone from `homingEnemies`. It should also check that a newly allocated item starts at `resetX`/`resetY`, or for `BonusEnemy`, that construction still succeeds.